The screen-level analytics recorder interface is called `AnalyticsRecorder3`. The number says nothing about its role and is easily confused with the concrete `AnalyticsRecorder` class and the older `AnalyticsRecorder2`. The interface should carry a name that says it is the recorder a screen records its flow's events through. Every screen, fragment and helper that uses it should follow.

The interface in app.analytics3 is documented as taking the app analytics events of the flow a screen records. `AnalyticsRecordable` exposes it as `analyticsRecorder`, and the open `AnalyticsRecorder` class implements it. Its numeric suffix only reflects when it appeared, so readers can't tell it apart from `AnalyticsRecorder2` or from that class. I'm renaming it `ScreenAnalyticsRecorder` and moving the file with it. The parent becomes `AnalyticsEventReceiver` rather than `AnalyticsRecorder2`. I'm not adding a typealias, because leaving the old name around keeps the confusion alive.

Because the rename changes the type, every reference has to move in the same change or compilation breaks. That includes `AnalyticsRecordable` overrides in activities and fragments, `ChatBotActivity.WebAnalyticsBridge`, and parameters like the `recorder` argument in `MultiFunctionAdapter`. No behaviour changes here, so a clean build is the main check. Existing analytics tests should still pass unchanged.